The accessor that returns a car's speed is called `currentSpeed()`. Its name does not match the naming that is being made consistent across the codebase's other accessors and helpers. Callers want a shorter, uniform name for the clamped, non-negative speed, so that camera, AI, controller and test code read consistently. Behaviour must stay exactly the same.

Car exposes `currentSpeed()`, which returns the internal `speed` field clamped to zero when negative. The chase camera uses it in CAMERA_MODE 0 to scale the lerp factor for `eye.x` and `eye.z`, and the same getter feeds VehicleController braking and steering, AiDriver, and the race test. This is part of a wider naming cleanup. Other helpers are being renamed alongside it, such as `Vec3.add` becoming `sum` and the resource calls. The getter becomes `speed()`. Java allows a method and a field to share the name `speed`, and the body keeps the same clamp, so nothing changes semantically. I'm renaming rather than adding an alias, because keeping two names would defeat the point of the cleanup.

Every call site has to move together, or the build breaks. That covers ChaseCamera, VehicleController, AiDriver, and RaceTest, plus any other callers I still need to search for. The camera formula stays exactly as it is apart from the call. The existing RaceTest assertions that each car's speed exceeds 5 after throttling already pin down the behaviour. They only need the new name, and they should still pass unchanged.